The movie live fragment no longer builds against the updated taolive library, which the other live screens are also moving to. Several imports point at packages or classes that have moved or gone, including the player controller holder. The video frame's playback methods have been renamed. The tracking constants and the account and login field names have changed. Without a fix, live, replay and quality switching in the movie app break. The fragment should compile against the new library and keep its current behaviour: playback, the replay seek bar and time display, sharing, chat nicknames, follow tracking and the page name.

Today the fragment drives playback through the old VideoFrame API. It resumes with resumePlay, tears down with destroy, starts streams with playStreamUrl and directPlay, and switches modes with changeStatus(0/1/2). For replay it builds a ControllerHolder by hand. That holder carries the seek bar, the play/pause button, play and pause drawables and a current-time label, and is handed to getPlayerController(). It also reads mAccountInfo.accountName, broadCasterInfo.accountName, loginInfo.nickName, TrackUtils constants such as PAGE_TAOLIVE_WATCH, CLICK_GOODS_LIST and CLICK_ACCOUNT_FOLLOW, and calls LogUtil.c. The library now in use does not offer these names. The sibling activity and fragment are already switching to com.taobao.taolive packages, so this file has to follow.

The fix is mostly a mapping from old names to new ones, keeping the flow the same. PassEventRelativeLayout comes from com.taobao.taolive.ui.view, and TrackUtils comes from com.taobao.taolive.utils with its fields pageName, goodsList and accountFollow. The VideoFrame calls move to resume, onDestroy, initWithUrl, playDirect and setState, with the same state numbers the code already passes. LogUtil.c becomes LogUtil.d. I could keep a local wrapper that mimics ControllerHolder, but the new VideoFrame offers bindControls directly. A shim would only hide the library's real contract, so I use bindControls.

The controller wiring needs care. bindControls takes the bar, the seek bar, the play button and two text views. The layout only has taolive_video_time_view, so I pass that same view for both time slots. I need to confirm how the frame writes to the two slots, because if it writes current and total time separately, the label may flip between them. The play and pause drawables are no longer set by this code, so the replay button probably falls back to the library's default icons. That should be checked against the design.

The account fields change type. accountId now looks numeric, so ShareModel.accountId and mAccountId go through String.valueOf. If the field is a boxed type and null, this gives the text "null" instead of a null reference. The follow and unfollow calls would then send that text, so I want to confirm the field's type. The display name moves to accountNick in both the share path and the nickname view, and the chat nickname uses loginInfo.nick.

One call site needs a close look. In the path that hides the goods popup, the old code called stop(mId, true), and the new library's method with that signature is named startPlayback. I need to read the library to confirm that it really stops playback there. If it restarts playback instead, that would be a regression in a teardown path. The reset call before onDestroy stays as it is.

Tests should cover these behaviours:
- Live, direct-URL and replay entry each start the right stream with the right state.
- Picking a quality swaps the stream URL.
- On replay, the seek bar and play button drive the player and the time label updates.
- Sharing carries the string account id and the nickname.
- The page name is reported in onResume, and the goods and follow clicks are tracked under the new constants.
- The hide/end path leaves the player stopped.